Posts carry a content kind (restaurant review, travel tips, guide, itinerary), but there is no shared way to show that kind as a label. Post surfaces should name a post's kind with the same wording the explore filters use, so users see consistent names everywhere.

Today this file holds shared Compose helpers, such as the list layout function p, but nothing maps a ContentKind to display text. The explore filters already name the four kinds that PostTypeMapping covers through the review_filter_panels_*_res strings. Any screen wanting a kind label would probably either duplicate those strings or invent new wording that drifts from the filter names. I want one small function that takes a nullable ContentKind and returns a nullable string resource id. It reuses the existing filter strings for RESTAURANT_REVIEW, TRAVEL_TIPS, GUIDE and ITINERARY.

For OTHER the function returns null, because those posts already show their own topic label and a generic "other" tag would be redundant. A null kind also returns null. Returning a resource id rather than a resolved String keeps the helper free of any Context or composable scope; callers resolve it with stringResource. I need to import ContentKind here. The call sites in the post card or detail views, which probably live in the other files, still need a look. A test should pin down each of the four mappings and confirm that both OTHER and null give null.